This course fragment, the one with the image slider on top and course tabs below, no longer builds. Three of its imports point at packages that have moved: the toolbar binding, the fragment navigator and the shared app utilities. Its calls on the slider, the tab layout, the tabs and the ViewPager2 use short, unclear method names that are not part of those libraries' public APIs. I want the screen to compile against the current packages and the real library methods, and to behave as intended. The slider should start auto-cycling, and the course tabs should be cleared and rebuilt from the tab titles, stay in sync with the pager, and register their listeners.

Right now the fragment imports ToolbarBinding from layouts, FragmentNavigator from navigator and AppUtils from util. The rest of the project now uses ui.ToolbarBinding and utils.AppUtils, and the new CourseWithSliderBinding already imports ui.ToolbarBinding. I'm moving the imports to ui, navigation and utils. I should still check that FragmentNavigator really is in navigation. The util package itself still exists, because CourseFragment2 imports util.ViewFinder, so only AppUtils moves.

The method calls are the bigger problem. The binding types are concrete library widgets: SliderView, TabLayout and ViewPager2. On those, calls such as slider.f(), courseTabs.l(), tabLayout.j(), tab.b(title), tabLayout.b(tab) and courseTabs.a(...) have names I can't make sense of. From context they mean startAutoCycle, removeAllTabs, newTab, setText, addTab and addOnTabSelectedListener, so I'm switching to those names. The pager call needs care. courseTabsViewPager is a ViewPager2, and the listener passed to it, BaseActivity (an odd name, but it extends ViewPager2.OnPageChangeCallback), must go through registerOnPageChangeCallback. It can't go through addOnPageChangeListener, which belongs to the older ViewPager that CourseTabsFragment and CourseFragment2 use. I could replace the two hand-written listeners with TabLayoutMediator, but that would change how the tabs are built and how titles are supplied. The listeners already do the job: TabSelectedListener sets the pager's current item, and the callback selects the tab at the page position. So I'm keeping them.

The order of the tab setup matters. removeAllTabs runs before the titles loop, so a second call rebuilds the tabs instead of adding duplicates. A test should check several things. The tab count should equal the size of tabList, and the titles should come out in order. Calling the setup twice should leave no duplicate tabs. Selecting a tab should move the pager to that position, and swiping the pager should select the matching tab. The slider should be auto-cycling after the call.